The Dagger factory that provides the recognition result mapper still builds and returns the plain, now generic `RecognitionResultMapper`. Percentage recognitions need their own mapper, `PercentageRecognitionResultMapper`. Injection should hand out that mapper, fully injected with its repository, so percentage results reach callers formatted for display.

`NewPlantFactory` currently implements `dagger.internal.Factory<RecognitionResultMapper>`. Its static `newPlant()` constructs a bare `RecognitionResultMapper`. `get()` then calls `PayloadMembersInjector.injectPayload` with the repository from `plantProvider` before returning the instance. `RecognitionResultMapper` is now a generic base class, and the concrete mapper for percentage results is `PercentageRecognitionResultMapper`, which extends `RecognitionResultMapper<PercentageResult>`. So the factory should create and return that subclass, not the base.

I only need to change the type: the factory's generic argument, the return types of `get()` and `newPlant()`, the local variable, and the constructor call. Construction then injection stays the same, so `get()` still never returns an instance missing its repository. I should check whether `PayloadMembersInjector.injectPayload` accepts the subclass, and probably whether any consumer requests the base type and would need a binding. A test should check that `get()` returns a `PercentageRecognitionResultMapper` with the repository set. It should also pin the mapper's output: 12.4 + 30.3 gives "43%", and empty descriptions give "?", wrapped in `RecognitionOutcome.SuccessOutcome`.